The radio section's presenter still calls the old names on the shared activity presenter, listener and fragment tracker. The rest of the app has moved to the renamed methods, so the radio screen no longer lines up with them. It needs to call the current ones so that radios load, the last radio comes back and the station image shows.

Today RadioPresenter registers its ResultCallback with presenter.setCallback and then calls loadRadio. On success it calls listener.onRadioLoaded, and in onFinish it calls tracker.showFragment("fragment_radio", R.id.frame_content). The image path reads cache.getCurrentRadio().getImageUrl(). The settings, VOD and series presenters are moving to setView, tracker.getOrAdd and the renamed listener hooks, so I'm bringing radio onto the same calls. That means setView with loadRadios, listener.restoreLastRadio on success, tracker.getOrAdd in onFinish, and cache.getSelectedRadio().getPicture() for the image URL.

This is a rename, not a change in behaviour. Section 3 is still set before loading, and the fragment is still requested in onFinish whether the load succeeded or failed. I still need to check that restoreLastRadio does what onRadioLoaded used to do, and that getSelectedRadio is filled in before the image is requested. If it isn't, getPicture will throw. A test should check that opening the radio section loads the radios, brings back the last radio and shows fragment_radio, and that the image request uses the selected radio's picture.